HolidayRule ignores the day-of-month values passed to its constructor, so every holiday range starts and ends on the first of its month. Ranges need to begin and end on the days given, so that holidays falling mid-month are represented correctly.

The constructor takes sday, ssymd, smon, eday, esymd and emon, but when it builds the start and end calendars it sets Calendar.DATE to 1 for both. The comment above the constructor even says the day-of-month arguments are unused. From the calendar code, sday and eday feed HOUR_OF_DAY, so ssymd and esymd are the only day values, and they are dropped. The fix is to set DATE from ssymd on the start calendar and from esymd on the end calendar, and to rewrite the comment to describe those arguments. Adding separate setters or a new constructor would leave the existing signature misleading, so I'm not doing that.

Callers that already pass 1 keep their behaviour. Any that pass other values will see their ranges move. Those probably relied on the old result, so the call sites need a look. An out-of-range day will most likely roll into the next month under a lenient Calendar, so validating the day may be worth it. A test should build a rule with mid-month start and end days and check that dates just before, on and after each edge fall on the expected side.